The photo book page screen and the arrange screen handle the same metadata result (request 1010) through differently named helpers, and the back-cover logo hook has its own naming. This inconsistency makes the shared base contract hard to follow. The screens should use one consistent set of names.

Today, when a request code 1010 result comes back with RESULT_OK, this fragment calls handleMetadataResult(intent, requestCode). Only if that returns true does it call selectedPageView.updateMetadata(), behind a null check, and then doUIRefresh(true). The arrange fragment does the same thing through applyMetadataResult and mMenuPageView.applyMetadata(). The back-cover override is called doShowBackCoverLogo. So one base behaviour is reached through several names. I am renaming the calls to the shared applyMetadataFromIntent and the page view's refreshPage, and renaming the override to applyBackCoverLogo, so that it matches the base class's abstract or overridable method.

The behaviour should stay the same. The page view is refreshed only when the base accepts the result, a null page view is still skipped, and doUIRefresh(true) still runs inside that branch. The base class declaration and the page view class need the matching names. Any other subclasses that override the back-cover hook probably need a look. A test should pin that an accepted 1010 result refreshes the page and the UI, and that a rejected result does neither.